The wallet menu has a backup entry, but choosing it does nothing, and there is no way to save a copy of the wallet from inside the program. Users need one so that losing the wallet file does not mean losing their accounts. The backup should let them pick where to save, include every account even if none were just written to disk, and tell them whether it succeeded.

Right now MenuItem holds the menu actions, such as the one that turns off the API and switches the background menu. Nothing is wired to backupMenuItem, so the menu entry is dead. I'll add a save dialog using JFileChooser, parented on ObraTroGUI.accountTable. If the user approves, the selected file goes to a separate copy routine. I'm splitting the two so a test can call the copy directly without having to drive a file chooser. The obvious shortcut is to copy the file at Db.walletPath() as it sits, but H2 may still be holding unwritten changes for the open connection. A raw copy could then be stale or fail to open. So first I run "CHECKPOINT SYNC" on Db.walletConnection, then copy with REPLACE_EXISTING so choosing an existing file overwrites it.

Both SQLException and IOException should end in a "Wallet backup failed." note, plus a line on stderr. Success shows "Wallet backup successful.". I also need to register backupMenuItem, and copyAddressItem while I'm there, in ObraTroGUI. A test should create two accounts, call the copy routine, and check the last note. It should then open the copy as an H2 database and confirm that both accounts' address_rs values match the live wallet. That proves the checkpoint flushed the recent inserts.